MediaMessageJobsTest carries its own @After step that resets the app's static singletons. The shared TiponTest base class already resets that same state around each test. The work should be kept in one place, with each test still starting as a fresh app process and no state leaking between tests.

Right now MediaMessageJobsTest has an endProcess method marked @org.junit.After. It uses reflection on class names built from strings to set SQLite.sInstance, UpdateNetwork.isUpdatingContacts and three NotificationHandler fields back to null or false. The TiponTest base class has a @Before newProcess that walks the same field list against the real class objects. So this state gets reset twice, in two styles, and the subclass copy is fragile: it builds package names by hand, and it will drift if the base list changes. I am turning the base method into an @After endProcess, which matches the subclass's timing, and giving it a comment that names what gets released.

Once the base class does the teardown, the subclass copy only repeats it. It also has the same name, so it would shadow the base method rather than add to it. Because of that I am deleting it instead of keeping a second copy. The base class no longer needs the Before import. One edge case is the first test of a run. Nothing resets before it, so the static fields presumably have to be clean when the process starts. A test should confirm that running two MediaMessageJobsTest cases in a row still gives the second one an empty database and fresh notification queues.